Across the game screens, the textures behind the back and next-round buttons sit in fields with unclear names: `backb` and `backb4`. Nothing about `backb4` says it holds the next-round image, which makes these screens harder to read and maintain. The fields should get descriptive names, applied the same way on every screen, with no change to how the buttons look or behave.

In this screen the field `backb` holds the texture loaded from "menu/back1.png", and `backb4` holds the one from "menu/nextround.png". Each is given a Linear/Linear filter and wrapped in a TextureRegionDrawable to build the `back` and `next` ImageButtons, which are sized 80 by 80 and placed at 1110,630 and 1190,630. The "4" suffix probably meant something once but is now just confusing. I'll name them `backTexture` and `nextTexture` to match the buttons they feed. That reads better than something like `nextRoundTexture`, and it matches the existing `backgroundTexture` field. The same pattern is repeated in GameScreen2, 3, 5, 8 and 28, and probably in other screens too, so I'll rename it the same way everywhere instead of in just one file.

This is a private-field rename only. The asset paths, filters, sizes, positions and listeners all stay the same. The main risk is a missed reference somewhere else in the class, such as a dispose or resize method. The compiler will catch that, so a clean build across all the screens is the main check. No new test is needed. A quick look that the back and next buttons still show up and respond on each screen confirms the behaviour is unchanged.